On the sign-in screen, pressing the keyboard's "done" key in the password field before any password is typed should do nothing harmful. It should not submit a request, and the form should keep working: once a password is entered, the continue button becomes enabled and the usual wrong-credentials error appears. This path has no test coverage today, so a regression could go unnoticed.

The sign-in test today waits for the email field, types an email, and checks that SignInScreenContinueButton carries the Disabled semantics property while the password is empty. It then types "wrong-one" into the password field, clicks continue, and expects "Wrong email or password" with no activity started. Nothing in the test exercises the IME action on the password field. A "done" press with an empty password might send a request or leave the screen stuck in a busy state, and the test would not notice. I am adding that step to this test rather than writing a new one, because the test already brings the screen to exactly that state.

The test field tag is probably on a child node, not on the node that owns the action. So I start at the node tagged SignInScreenPassword and walk up its parents until one carries SemanticsActions.OnImeAction, then invoke that action directly. After typing the password, I wait up to 5 for the continue button to lose Disabled before I click it. That wait is what proves the form is still usable. The existing wrong-credentials assertion and the check that no activity started show that the real submit still behaves as before.